Importing opening invoices goes wrong when the opening sell invoice comes before the opening buy invoice in the data, or when only one of them is present. The buy and sell opening invoices are told apart by their order, not by their type. Detail lines then fail to find their invoice, the wrong invoice gets its date reset, and the capital-account money entries and totals are attached to invoice numbers that may not match the stored invoices. Each opening invoice should be recognised by its type, and its money entries and total should land on the invoice actually stored for it.

Today ManipulateInvoice handles zero-id invoices by arrival order. The first one it meets gets local id 1 and is recorded as InvBuyId with its date in InvBuyDate. The second gets local id 2 and becomes InvSellId and InvSellDate. InvoiceType is never looked at. Later, detail rows for opening invoices look up listinv with "Buy" plus InvBuyId, which is "Buy1", and "Sell" plus InvSellId, which is "Sell2". Those keys only match if the invoices arrived in buy-then-sell order. If a Sell invoice comes first, it takes id 1 and "Buy1" is missing, so the lookup returns null. InvBuyDate also ends up pointing at the sell invoice's date, and the buy block then zeroes the wrong invoice's date.

The money-detail block has a second problem. Both buy MoneyDet rows set theInvoiceId to the literal 1, and both sell rows set it to 2. Those are local ids, not the stored invoice ids that listinv maps to. The setval call that writes totvalue reads MoneyDetObj.theInvoiceId, so the totals go to invoices 1 and 2 in the table. Those are probably not the opening invoices just saved. The detail rows already resolve the real id through listinv, and the money rows should do the same.

My fix is to make the zero-id branch check the type. A zero-id invoice becomes the buy opening invoice only when InvoiceType equals "Buy" and InvBuyId is still 0. It becomes the sell opening invoice only when the type is "Sell" and InvSellId is 0. I keep the local ids 1 and 2 so the "Buy1" and "Sell2" keys stay stable. I could instead reorder the input or drop the fixed local ids, but that would ripple into how listinv is built. The type check is the smallest change that matches the existing comment, "Only One Opening Invoice per Type". I write the comparisons as "Buy".equals(...) so a null InvoiceType simply fails the check. In the money blocks I replace the literals with listinv.get("Buy" + InvBuyId) and listinv.get("Sell" + InvSellId). That way the MoneyDet rows and the totvalue update point at the stored ids. I also update the comments that describe the order-based rule.

There are edge cases. A second zero-id Buy invoice, or a zero-id invoice of some other type, now gets no local id and keeps InvoiceId 0. Before, it could take the sell slot. What the rest of ManipulateInvoice does with a still-zero id needs a look. If only a sell opening invoice exists, InvBuyId stays 0. The buy block runs only when buyc is above 1, so it should not reach the null InvBuyDate unless buy detail lines exist without a buy invoice. That case was already fragile and I am not changing it.

If listinv has no entry, the lookup yields null. If theInvoiceId on MoneyDet is a primitive int, that would fail on unboxing. I should check its type. In normal input the key exists whenever buyc or sellc is above 1, because those counts come from lines tied to the same invoice. I also need to confirm that listinv is filled for the opening invoices before the money blocks run. The detail rows already rely on that, so it probably is.

A test should feed a sell opening invoice before a buy opening invoice, each with detail lines. It should check that buy details link to the stored buy invoice and sell details to the stored sell invoice. It should check that the capital MoneyDet rows carry those stored ids, and that totvalue is written to the right invoices: tbuy on the buy invoice and tsell on the sell invoice. Only the matching invoice's date should be zeroed. A second case with just one opening invoice type should still import without errors.